When the blocks premium subscription flow opens, it has to pass its origin and requested offers to the offers screen as a Bundle when it sets the graph's start destination. BlocksPremiumOffersFragmentArgs can't be turned into a Bundle yet, so the navigator has no way to do this.

BlocksPremiumOffersFragmentArgs holds argOrigin and argRequestedOffers. Through its companion object it can probably be built from a Bundle, but it has nothing to go the other way. The navigator opens the flow by replacing the controller's graph with blocksPremiumOffersFragment as the start destination. It builds the args with the argOrigin and argRequestedOffers names and calls toBundle() on them, and that call cannot resolve today. I'm adding a toBundle() that uses bundleOf, keyed "argOrigin" and "argRequestedOffers". Those keys must match whatever the companion's reader uses, or the round trip loses data. bundleOf picks the Parcelable or Serializable setter from each value's runtime type, which saves writing the puts by hand.

In the same pass the navigator moves to other changed names: argMiroTraSubmissionRequest, actionToMiroTraOffer, params, a new PremiumConfirmationParams package, and a nullable legacyOrigin. I still need to check that each of those target signatures exists. A test should build the args, call toBundle(), read them back through the companion, and assert the two objects are equal.